The Zod boss misbehaves in two ways. First, its check for peaceful difficulty never works, so on peaceful it still searches for targets and paths toward them. It should stay passive on peaceful. Second, when it lands a melee hit, it decides whether damage applies by looking at its current target, not at the entity it is hitting. It can then damage an unsuitable entity or skip a suitable one. Damage should depend on the entity actually struck.

In func_70619_bc the guard is `!this.field_70170_p.field_73013_u.equals(0)`. The difficulty field is an object, and the check calls equals on it with an integer 0. That is probably the EnumDifficulty enum, since that is the type I'm about to import. An enum never equals a boxed Integer, so the negation is always true. The boss then rolls its 1-in-5 chance and runs findSomethingToAttack even on peaceful. I'll compare directly against EnumDifficulty.PEACEFUL with `!=`, since enum identity is the right comparison. I also need to add the import.

In func_70652_k, the status byte 4 is still sent on every call, and I'm leaving that alone. The suitability test, though, is run on func_70638_az(), the current attack target, while the damage goes to par1Entity. If those differ, or the target is null, the outcome is decided by the wrong entity. I'll test par1Entity itself, with an instanceof EntityLivingBase check first because the parameter is a plain Entity and isSuitableTarget takes a living one. A non-living entity then just falls through without damage. I'll update the comment so it names the entity that is checked. Tests should confirm that there is no target acquisition on peaceful, and that a hit on a suitable par1Entity does damage even when the stored target is different or null.